Several local variables across the app carry meaningless numbered names: `item1` in the channel selector's view-building loop, `config1` in the base fragment's permission dialog, and `dialog2` in the channel distribution input dialog. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them so each name describes its role. Behaviour, layout and dialog content must stay exactly as they are.

In `ChannelSelectIndicator`, the loop over the channel list builds one `TextView` per entry and stores it in a variable named `item1`. That sits right next to the lambda parameter `item`, which is the channel model. The two names are easy to confuse: `item` is the data and `item1` is the view. The view gets the channel id as its view id, a label made from the id plus the channel string, and the model as its tag. It may become `currentTextView` if the model is selected, and it gets colour, size, gravity, layout params, the click listener and a transparent background before being added. Renaming it `channelView` says plainly that it is the view for a channel.

I am keeping the change purely a rename and leaving nearby oddities alone on purpose. That includes the `var` that could be `val`, the trailing semicolons, the `currenVideoChannelModel` and `nomalTextColor` spellings, and the text-size arithmetic. Changing any of those would widen the review and risk renaming fields that other code may reference, which still needs a look. The same rule applies elsewhere. `config1` becomes `config` in `showPermissionDialog`, and `dialog2` becomes `inputDialog` in `showInputDialog`. Every use inside the closures has to follow, including the cancel and OK click listeners and the final `showBottomSheet` call.

No new test is needed, since nothing observable changes. The existing build and a quick manual check are enough. The selected channel should still show the select colour, and a click should still reach the indicator's `onClick`.